The Audio177972 activity no longer builds against the current AndromoActivity base class and helper APIs. Its overrides use method names the base class probably no longer declares. Its calls into Analytics and AdManager use old entry points. Its dialogs and refresh indicator are built through support-library calls with unclear names that no longer resolve. I want this activity brought in line with the same APIs the other audio activities are moving to. It should compile and behave as before: same track-info and confirm dialogs, same analytics events, same ad loading and same refresh spinner. This matters because otherwise the app cannot build.

Right now this activity overrides several hooks: applyToolbarColors, getActivityClassNames, getCategoryName, areAdsEnabled and setupContentView. It also calls setTitleResource on its title. Every one carries @Override, so if the base class has renamed these hooks, compilation fails here. The sibling audio activities are being moved to applyColors, getActivityClasses, getActivityType, shouldShowAds, setContentLayout and setActivityTitle. That tells me which names AndromoActivity probably expects now. I still need to check the base class before relying on that. Keeping @Override on each renamed method is the cheapest guard, because any remaining mismatch will surface as a compile error rather than as a silently unused method.

The helper calls have the same problem. Analytics.trackEvent appears at every play path: the direct play after a track selection, the play button in onClick, the service-start path and the case in the command switch. It also appears in the refresh handler. AdManager.init is called in loadAds and again during setup, and AdManager.reload is called in onRestart when the playlist is expandable. I'll switch these to Analytics.logEvent, AdManager.load and AdManager.resume, keeping the same arguments so the event category, action and label stay identical. The helper isEnabled on adHelper and the loadAds override already match the newer naming, so those stay as they are.

The dialogs are the less mechanical part. The track-info dialog and showConfirmDialog go through a builder chain of single-letter calls. From the argument types I can tell which call is the message, the title, the view, the click listener, the cancel listener and the final build. I'd rather write this against AlertDialog.Builder with named methods than keep guessing at overloads. The old chain never passes a button label, so I have to choose one. I'll use android.R.string.yes for the positive button and android.R.string.no for the negative one. The confirm dialog gives the same listener to both buttons, and that listener tells them apart by its "which" argument. So it's essential that the first click call maps to the positive button and the second to the negative. Swapping them would invert every confirmation. Cancelling still goes only to the separate OnCancelListener.

The track-info dialog has one button and a cancel listener, and both reset showingTrackInfo to false. That flag has to be cleared on either path, or the dialog can never be reopened. I keep that behaviour exactly, with the title and the inflated audio_track_info view set on the builder.

The refresh indicator calls android.support.v4.view.g.b to start and g.a to stop. These map to MenuItemCompat.expandActionView and collapseActionView, the same mapping the other audio activities use. The deferred case, where refreshMenuItem is still null and startProgressWhenReady is set so onCreateOptionsMenu can replay it later, is unchanged. To support all of this I add imports for MenuItemCompat and AlertDialog.

For verification, the first check is simply that the project compiles with every @Override intact. Beyond that, a test should check four things. First, a positive tap on the confirm dialog delivers BUTTON_POSITIVE to the shared listener, and a negative tap delivers BUTTON_NEGATIVE. Second, cancelling invokes only the cancel listener. Third, dismissing or cancelling the track-info dialog clears showingTrackInfo. Fourth, the refresh menu item expands and collapses with startRefresh and stopRefreshAnimation. I'd also confirm that the play paths still log with the "Audio177972" label.